In a prize room, if the user has an older photo game that they missed and whose verdict is still open, the next game can show the wrong game's photo prompt. After the user plays again, the photo-catch dialog should always follow the newest game, not the older pending one.

The prize-mode test enters room 307 and opens the shipping-notes view. It then plays with photo capture and expects the PictureCatchDialog, followed by the "下机（" countdown. The fake server state starts with no earlier game records, so it never tests what happens when a stale record exists. In practice an older record can be present: result 0, status 0, a pictureTime, same dollId and roomId. The client probably picks the first pending photo game it finds in gameRecords rather than the one just started. That is the code I still need to look at and fix, most likely so it matches the current gameId or the latest startTime.

For the test, I add a record before play(true) with gameId "p307", an old startTime, and a pictureTime set to now, so it looks active. The existing assertions then have to keep passing with the new game's flow. I may also want to assert that the dialog refers to the new game's id, not to "p307".